The basket tests still check line items through unreadable accessors on the Shopify checkout model (`r().n()`). The code now uses readable Storefront names, so the tests should assert line-item counts the same way. That keeps them readable and consistent with the production code.

Two tests in CommonBasketActivityTest read `MatkitApplication.instance.checkout.r().n().size()`. One counts lines after tapping "Update", expecting 2. The other confirms a failed "Add" leaves 1 line when the dialog says "Not enough items available". The activity itself now walks the same data with `checkout.getLineItems().getEdges()` and types the checkout as `Storefront.Checkout`. Other callers, such as the order fragment and the translation test, move from `b_2` names to the Storefront API in the same step. So the test should use those accessors too. Otherwise it depends on unclear short names that may no longer exist, and the test probably stops compiling.

I keep the assertions, expected counts and await conditions exactly as they are, and change only how the edges are reached. The tests should still pin down both cases: after an update the checkout has exactly two edges, and after a rejected add it still has one edge and the variant screen is not finishing.